Several settings rows are hard-wired or do nothing. "Direct connections only" is always shown as off, and toggling it is not kept anywhere the connection resolvers read. The Dolby Vision row is never offered, even on displays that report Dolby Vision. Switch Profile takes its availability and count from the account section instead of the account's actual profiles, and it does not name the active profile. Reduced motion only changes the in-memory theme value and is not stored. "Keep on this TV" for the subtitle look has no stored key. Every row should reflect and persist its real value, and the settings writes should be testable outside the composable.

Today SettingsRoute collects its stores and then builds SettingsActions. Inside that, onSettingChange is a large inline lambda that switches on the row id. It writes buffering ahead, HDR output, next-up style and stats detail to the player preferences on account.profileRepository. It writes the launch sound into a SharedPreferences instance fetched in composition and mirrors it into a local mutableStateOf. For reduceMotion it only sets theme.reduceMotion. Every other id goes to entries.addEntry under rowPreferenceKeys or the raw id. The SettingsScreen call passes a literal false in two places: direct connections only and Dolby Vision availability. accountStateOf fills multiProfile and profileCount from section.showSwitchProfile and section.profileCount.

The first fix is to move the write logic out of the composable and into a plain class, SettingsStores. It takes the account, entries and theme view models plus the launch SharedPreferences. A Robolectric test can then build it over the view models ViewModelComponent produces and drive change(rowId, value) the way the screen does. The launch sound becomes a MutableStateFlow on that class, seeded from "tofa.launchSound.enabled" with a default of true. That replaces the remember'd mutable state, so the route collects it like every other store. I remember the stores keyed on account, entries and theme, and key the actions on account and stores, so onSettingChange can be the method reference stores::change.

For direct connections, SettingsEnvironment is the object the resolvers already receive. It now exposes directConnectionsOnly and setDirectConnectionsOnly. The route collects that flow through account.authRepository.settings and passes it where the false was. The row write goes through the same setter, so the value the screen shows is the one the resolvers read. Dolby Vision availability comes from whether HdrFormat.DOLBY_VISION is in account.display.hdrTypes. I read that directly rather than collecting it, and I should check whether hdrTypes can change while the screen is up.

For reduced motion I want the stored value, not only the theme flag. The account view model already has a setReduceMotion action, reachable through StateActionHandler kind 2. I invoke that with the boolean and then set theme.reduceMotion so the app follows immediately. That ordering needs a look: if the account action also pushes to the theme, the second set is redundant but harmless.

For profiles, the who's-watching picker, PinEntryViewModel, is the source of truth. The route obtains it with settingsViewModel and collects its uiState, and accountStateOf takes those profiles plus picker.settings.featureGate.profiles. multiProfile follows the feature gate. The profile count excludes the "default" entry from liveProfiles. The active profile's name goes into planName, the field the screen uses for that label. The doc I write says Switch Profile is offered while profiles are on and there is more than one. multiProfile itself only carries the gate, so the "more than one" part presumably relies on the screen checking profileCount; I should confirm that. If there is no active profile, findActiveProfile returns null and planName stays null. Separately, "lookThisDevice" gains the key "deviceLook.keep", which SubtitleOptions now reads through DeviceLookSettings.

The tests should sign in to the stub server with Alex picked. They should then drive SettingsStores.change for a toggle and for choices such as a streaming quality and an accent. For each, they check the value lands under the key the screen reads, reaches the server, and shows when a fresh EntryViewModel loads. They also check the accent changes the theme palette and that directConnectionsOnly is what SettingsEnvironment then reports. A companion test should cover Switch Profile: the settings action opens "profile-select" as a switcher, the picker stays up after it loads, and picking Robin with her PIN makes her the active profile.